The transition screen that fades between two screens is written against framework types and methods with short, cryptic names (r, m_2, h_2, o_2, a_2, c(), e(), O(), Q() and so on). Nobody can tell from reading it what it overrides or which actions it builds, so it is hard to maintain or debug. The neighbouring widgets and screens have the same problem. The class should read against libGDX's public Screen, InputProcessor, Stage and scene2d Actions API names. Every fade, scale, timing, screen switch and dispose rule must stay exactly as it is now.

Today the class extends a base called r and implements m_2. It holds an h_2 stage and overrides methods named c, e, l, n, G, m, t, z, s and y. From the bodies I can see what they are. c() calls super and registers the screen as the input receiver, so it is show(). e(delta) renders toScreen fully, draws only fromScreen's stage, acts its own stage and calls super, so it is render. The handlers that all return false are the InputProcessor callbacks. Their argument lists settle most of it: l and n are touchDown and touchUp, t is touchDragged, m is mouseMoved, s is scrolled, G is keyTyped, and z and y are keyUp and keyDown. The action code builds a SequenceAction (o_2) held in a ParallelAction-typed variable (h_2). It uses a_2.p, c, d, x, y and w, which match Actions.parallel, alpha(value), alpha(value, duration), scaleTo(x, y), scaleTo(x, y, duration) and run. The names hide all of this.

The fix is a straight rename onto the real libGDX names: ScreenAdapter, InputProcessor, Stage, Gdx.input.setInputProcessor, getRoot().setOrigin, setTarget, addAction, act and draw. The screen calls become game.setScreen and fromScreen.dispose. I am deliberately not restructuring anything. For example, I keep the seq variable typed as ParallelAction even though it holds a SequenceAction. SequenceAction is a subclass of ParallelAction, so that is legal, and the current code declares it the same way. I also keep the name aboutToScreen, even though that action targets fromScreen's root. Fixing naming quirks or the action structure here would mix a behaviour review into what should be a change that does not alter behaviour.

The order of operations matters and must come through unchanged. In startFadeIn, toScreen's root origin is set to the design centre. It snaps to alpha 0 and scale 1.5, animates to alpha 1 and scale 1 over duration, and only then switches screens. In startTransition, both roots are first reset to alpha 1 and scale 1 in parallel. Then only fromScreen's root goes to alpha 0 and scale 1.5 over duration. After that comes setScreen(toScreen), and fromScreen is disposed only when disposeFrom is true. The edge cases stay as they are. show() still assumes configure already ran. A null fromScreen still takes the fade-in path, and toScreen must be non-null on both paths. render still guards both screens against null. Because every handler still returns false, all input stays unhandled while the transition runs.

This depends on other code agreeing with the new names. BaseScreen.getStage() has to return a Stage. BaseScreen needs render and dispose, and GameApp needs setScreen. I expect BaseScreen is a ScreenAdapter-style screen and GameApp a Game subclass, but both need a check. The same renaming is under way in DiceWidget, TickCounter and OnlineGameScreen, so those must move at the same time or the project will not compile.

I also need to confirm that stage.act() with no argument behaves like the current O(). The old call takes no delta either, so using act() keeps the frame-time source the same.

A test should pin down three things, using a headless backend or a mocked Game. First, after startFadeIn and stepping toScreen's stage past duration, toScreen's root ends at alpha 1 and scale 1 and setScreen(toScreen) was called once. Second, after startTransition and stepping the transition stage, fromScreen's root is at alpha 0 and scale 1.5 and toScreen's is at alpha 1 and scale 1. Third, dispose is called on fromScreen only when disposeFrom is true. A simple check should also confirm that every input callback returns false.